The condition-order screen's activity uses field and method names that don't match what they hold or do. The edit target is called lastCode, mode is sortType, the keypad buffers are named price/amount/direction/status, and submit/cancel are named query*. Readers and tests are misled. Names should reflect the real meaning.

The activity keeps five StringBuilders that KeypadInputListener picks by tabIndex. Tab 1 is the trigger price, tab 2 the order price, tab 3 stop profit and tab 4 stop loss, yet they are named priceBuffer, amountBuffer, directionBuffer and statusBuffer. lastCode holds the orderId of the order being edited. sortType is really an edit flag: ConfirmPopListener sends an empty id when it is 0 and the stored id otherwise. queryOrderStatus calls submitOrderRequest and queryOrders calls cancelOrderRequest. I'll rename all of these to editOrderId, editMode, triggerPriceBuffer, orderPriceBuffer, stopProfitBuffer, stopLossBuffer, summaryBuffer, submitConditionOrder and cancelOrder, along with their getters. Behaviour stays the same, including the blank-id early return in cancelOrder.

Because the fields are internal, every caller has to change together. That means the popup listener, the confirm listener, the keypad listener with its doc comments, and this test. I'm doing a straight rename rather than changing tab indices, because the logic itself is correct. The tests should check that editing stores the order id in editOrderId, and that pressing plus, then clearing or resetting triggerPriceBuffer and pressing minus, still gives "3501.00", "3499.00" and "0.0".